Several Robolectric screen tests each carry their own private copy of a helper that reads a TextView's text by view id. These copies drift apart in signature and clutter the tests. The tests should read on-screen text through one shared helper, with behaviour unchanged.

NoteSummaryActivityTest has a private text(Activity, int) method. It casts findViewById to TextView and returns getText().toString(). The same method shows up, nearly word for word, in the task summary, event info, reminder receiver and widget tests. Some variants take an EventInfoActivity, a View, or only an id against a widget field. I want one shared text helper in ScreenTestSupport, imported statically, so each call site in this file stays exactly text(activity, R.id.x). Its first parameter probably has to accept both activities and plain views, since the widget tests pass a View. That is worth checking when I write it.

In this file the local helper goes away, along with the TextView import, which only it used. I should look for any leftover Activity import that nothing uses any more. The existing assertions act as the check: they must still pass against the shared helper with the same expected strings.